When a server command's usage is printed, its arguments section is a raw dump of the argument definition tree, which is hard for users to read. The arguments should come out as a readable, indented schema listing so people can quickly see which arguments a command accepts.

Right now `printUsage` in `ServerEntry` prints the name, the synopsis and the description. When `info.definition` is non-null, it hands that definition to `new TreeDumper(stream).dump(...)`. That output is a generic structural dump of the definition, not a presentation of the arguments, so the "arguments:" section is noisy. I'll send the definition through `SchemaPrinter.printElements(info.definition, stream, 2)` instead. It renders the elements as a schema, and the 2 probably sets an indent depth under the tab-indented "arguments:" heading. Reusing a schema-aware printer is better than tweaking the generic dumper, because the dumper knows nothing about argument semantics.

The new printer walks the definition with XPath-style lookups, so it can throw `XmlDoc.ExInvalidPathSyntax` and `ExSyntaxError`. `printUsage` has to declare both, which means importing `arc.xml.XmlDoc` and `arc.xml.xpath.ExSyntaxError`. Callers of `printUsage`, and the `Command` interface signature, still need a look to confirm they propagate or handle these exceptions. The null-definition path stays unchanged. A test should check that a command with a definition prints its argument elements indented under "arguments:", and that a command without one prints only the synopsis.